The note menu code calls its libraries through short names whose meaning is unclear: the bottom sheet, the alert dialog builder, Firestore, FirebaseAuth and the task results are all driven by single letters. Nobody can review the delete flow or the sheet handling as written, and the calls probably do not match the public methods the project builds against, so the menu cannot be built or tested with confidence. The menu should call those libraries by their documented names, and its behaviour should stay exactly as it is today.

Today the menu reads the dark-mode preference, gets the Firestore instance and the current user, and then shows a bottom sheet for the note. The version, move and delete actions close the sheet after they run. The delete action opens a confirmation dialog. When the user confirms, it queries the Versions and List subcollections and deletes each document by its id. It also deletes the note document itself and deletes the Favourites entry if a lookup finds one. Every one of these steps except the preference read goes through names like `A`, `x`, `o`, `n`, `k`, `q`, `a`, `z`, `f`, `g`, `i`, `s` and `b`. None of them says what it does, and they probably do not resolve against the public APIs of the sheet library, AppCompat, Firestore, Auth and the Tasks library.

I want to restore the documented names and change nothing else. The sheet calls become `showWithSheetView`, `isSheetShowing` and `dismissSheet`. The builder calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The Firestore calls become `getInstance`, `collection`, `document`, `get` and `delete`. On the tasks and snapshots I use `isSuccessful`, `getResult`, `exists` and `getId`, and the user lookup becomes `getCurrentUser` and `getUid`. I am keeping the fully qualified class names and the anonymous listener classes as they are. Changing style as well would only make this harder to review.

The trap is that the same letter means different things depending on the receiver, so a blind text replacement would break the code. `f` with a string argument is `collection`, but `f()` with no argument on a collection is `get()`. `g()` on a document reference is `delete()`, but `builder.g` is `setMessage`. `o` on a task is `getResult`, while `bottomSheet.o()` is `dismissSheet`. `h()` on a snapshot is `getId`, but `builder.h` is `setNegativeButton`. A document-level fetch uses `i()`, which is also `get()`. So I have to map each call by the type it is called on, and check that the types still line up: a `QuerySnapshot` for the subcollection fetches and a `DocumentSnapshot` for the Favourites lookup.

Behaviour must stay the same, including the parts that are odd. The path still repeats `folderId`, once as the document under "Main" and once as the collection name beneath it. The Versions, List, note and favourite requests are all still issued together from the OK handler, with no ordering. The sheet is still dismissed right after `show()`, before the user answers the dialog. The comment that refers to the builder call needs its wording updated to name `show()`, so it stays accurate.

This is part of a wider rename. Related code in the project gets the same treatment: a folders fragment goes back to `onResume`, `onStart`, `onStop`, `onCreateView` and `getActivity`, and the note activity goes back to `ContextCompat.getColor`. Other callers of `BottomSheetLayout` and Firestore probably use the same short names and still need a look, so they are converted consistently. A Robolectric test class is also being introduced. That only makes sense once these calls compile against the real libraries.

A test should pin down several things. Tapping delete shows a dialog with the delete title and message strings. The sheet is no longer showing right after that tap. Cancel leaves the note alone. OK targets the note document at the Users/userId/Main/folderId/folderId/noteId path. Where Firestore can be stubbed, it should also check that the Favourites entry is deleted only when the lookup succeeds and the document exists. A light-mode run and a dark-mode run should each inflate their matching sheet layout.